If the user clears a numeric setting such as the temperature or the start threshold and presses OK, the blank value is saved. Reading it back then fails instead of falling back to the default. A cleared field should behave exactly like an unset one.

Today getDouble asks the SharedPreferences for the key and supplies the stringified default only as the fallback for a missing key. An EditTextPreference whose field the user empties stores an empty string, though, so the key exists. Double.parseDouble then gets "" and throws NumberFormatException. That breaks getWeatherConditions and getStartThreshold, and probably anything else routed through getDouble. I'll read with "" as the fallback and return defaultValue whenever the result is empty. That covers missing and blank the same way. I could validate input in the preference screen instead, but the value can already be persisted, so the reader has to tolerate it anyway.

The test should go through the real Parameters activity. It sets both preferences to "" via setText, as OK does, and checks that "" is really stored under ParamTemperature. Then it asserts that DEFAULT_TEMPERATURE and DEFAULT_START_THRESHOLD come back. The integer reads like ParamSmoothing use the old pattern and still need a look.